The lesson video player fragment has several lifecycle and resource problems. Each time the texture view becomes available, a new Surface is created and the previous one is never released. When the texture is destroyed, the SurfaceTexture is not released either. The player is released in onDestroyView, but the fragment instance can outlive its view, for example on the back stack, so it can be left holding a released player. The download-failure toast sometimes shows a raw media ID instead of the failure message. The fragment also cannot be recreated by the system, because it has no default constructor. These problems cause leaks, crashes and confusing messages.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player.player.setSurface, so nothing keeps a reference to it. Every time the texture is recreated, another native Surface leaks. onSurfaceTextureDestroyed detaches the player but returns false, which tells TextureView not to release the SurfaceTexture. Since nothing else appears to release it, that texture probably leaks too. I'll hold the Surface in a private playerSurface field. I release any previous one before creating a new one, and on destroy I release it after setSurface(null) so the player never draws into a freed surface. Then I return true so TextureView cleans up the SurfaceTexture itself.

onDestroyView currently calls both stop() and release() on the player. A fragment's view can be destroyed and recreated while the fragment instance, and so its player field, survives. On the next onCreateView the fragment would be working with a released player. The player is owned by the fragment, not the view, so I keep stop() in onDestroyView and move release() into onDestroy. The listener removal and handler.removeCallbacksAndMessages stay in onDestroyView, since they relate to the view. I still need to check that whatever binds the player's listeners and texture on view creation works when run against an existing, stopped player.

The failure toast uses mediaId ?: getString(...), which shows the ID whenever one exists. That is never a useful message, so it should always show prompt_download_failed. Finally, the constructor argument mediaData has no default value. The framework needs a no-arg constructor to recreate fragments, so I give it a default of null. Code that reads mediaData probably already handles null because the type is nullable, but that is worth a look. Tests should check that repeated texture availability releases the earlier Surface, that onSurfaceTextureDestroyed returns true, and that the player still works after the view is destroyed and recreated. They should also check that release happens only in onDestroy and that a download failure shows the localized message.